The shelf's book actions (clearing a book's data, moving it to the recycle bin, waiting then refreshing) start their coroutines through a project-local launcher helper that takes nulls and a trailing bitmask argument. Other view-model call sites do the same through an unclear helper. This makes the code hard to read and ties it to a wrapper instead of the standard coroutine API. The wanted outcome is for these actions to launch their work through the standard kotlinx.coroutines launch call, with behaviour unchanged.

Today each branch of ShelfLaunchAction's switch reads the summary from the Book entry. It then calls CoroutineLaunchers.launch on the view model's scope (obtained through androidx.lifecycle.J_2.g). The other arguments are null, null, the action coroutine and 3. The 3 is probably a default-argument mask meaning "use the default context and start mode". So the real intent is a plain launch with an empty context and default start. The wrapper hides that behind nulls and a magic number, and readers have to know what the mask means.

I'll call kotlinx.coroutines.BuildersKt.launch directly in all three branches. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults would supply. I'll keep ClearBookDataAction, MoveToRecycleBinAction and WaitThenRefreshAction as the blocks, with the same view model, summary and null continuation. I won't keep a thin wrapper with named defaults: the other call sites are moving to the standard builder too, including the ones using M2.D_2.r. A second local helper would just recreate the indirection. The import of CoroutineLaunchers becomes unused and gives way to BuildersKt. Whether CoroutineLaunchers has any other users needs a look before it can be deleted.

Nothing about ordering or scope should change. Each action still runs in the view model's scope and returns Unit right away. A test should check that each case starts its matching action on the view model's scope. Case 0 clears data, case 1 moves to the recycle bin, and any other case waits then refreshes. The test should also check that invoking the action returns immediately without waiting for the coroutine.